The account and register view classes are full of bare numbers passed to Android framework calls: 0 as a text-size unit, 17 as a span flag or a gravity, -1 and -2 as layout sizes, 33 as an input type. Readers need comments to decode them. These magic numbers should become the framework's named constants, with no change in what the screens look like or how they behave.

In GuestUpgradeSuccessLayout, the message TextView calls setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels scaled from the 600-wide design. The user-name highlight is applied with setSpan using flag 17, and a comment explains that this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will use TypedValue.COMPLEX_UNIT_PX and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and import android.util.TypedValue and android.text.Spanned. The comment about flag 17 then has nothing to explain, so it goes. I will keep the pixel-unit comment because it also gives useful example sizes. The ForegroundColorSpan colour stays as -38891 in this pass.

The same cleanup applies to the sibling views: UpgradeTipLayout, UpgradePasswrodBtn (Color.WHITE, Gravity.CENTER), LoginLayout and RegisterLayout (MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Each constant has to resolve to exactly the value it replaces. A test should check that the text size in pixels and the span flags and range on the user name are the same as before, for example at width 1080.